The click listener for the GPT talk mission card in the HD home today list no longer fits the view holder. It reaches fields directly and uses an action class that cannot be referenced by name. Tapping the card should still show the rest-tip dialog when one applies, and otherwise open the mission.

Right now the listener reads `viewHolder.restTipViewModel` and `viewHolder.onCardClickListener` as plain fields. On the Kotlin side these are properties, and `restTipViewModel` is a private `by lazy` delegate, so Java cannot see it. The action it passes to `withRestTipDialog` is named `HDTodayGptTalkMissionCardViewHolder$renderView$1$1`, a form that is unclear and cannot be reliably referenced. My plan is to make `restTipViewModel` a public `Lazy<HDRestTipViewModel?>`, so Java calls `getRestTipViewModel().getValue()`, and to read the click callback through `getOnCardClickListener()`. I will also give the action a small named class, `RenderViewClickAction`, that takes the view holder and the mission. I could move the whole listener into a Kotlin lambda, the way the live card uses `setOnThrottledClick`, but that is a larger rewrite than I need. In the holder, `parentView` and `viewType` become internal, probably so that code outside the class can reach them.

The branching must stay the same. If the view model is null, which happens when the root has no `ViewModelStoreOwner` yet, the listener gets the mission directly. It also gets the mission directly when `withRestTipDialog` returns null. A test should pin both of those paths. It should also check that a non-null return means the listener is not called directly.